The game app's main class should use the new names for its two fields as part of the project-wide renaming pass: the state machine should be held as `gameScreen` and the input adapter as `stage`. Nothing should change at runtime. The test harness reads the state machine from the app by field name, so it must keep finding it after the rename.

Right now `GameApp` holds a `StateMachine` in `stateMachine`, which stays null until the first frame calls `initGame`, and a `GameInputAdapter` in `input`. `initGame` wires the adapter to the machine with `setView`, registers it through `Gdx.input.setInputProcessor`, and calls `initServices`. `dispose` calls `onIdle`, and `render` clears the screen and then calls `render` before `update`. I only want new names here. Every call, its order, and the comment about the lazy null state should stay as they are, apart from the name inside that comment. The same pass renames `solver` to `hint` in `GameState` and its callers, and `tileScale` in `FieldPainter`, so this class should match that.

A compiler rename catches every direct use in this file. It does not catch the `Harness`, which pulls the machine out with a reflective `field(game, "stateMachine")` lookup on a string. That lookup has to change to `"gameScreen"` at the same time, or it fails only when the harness runs. I could add a getter to remove the string dependency, but that widens the class's API for a pure rename, so I'll keep the reflection. A test should pin down that after `create`, `resize` and three frames the harness gets back a non-null `StateMachine`, and that frames still render and update as before.